The adapter for upcoming tests takes its activity as `f.d_2`, an unclear type. Sibling adapters take other activity base types. It should accept any standard AppCompat activity, so callers are not tied to one odd base class and the adapters agree.

Right now `AnalyserTestUpcomingParentListAdapter`'s constructor takes an `f.d_2` named baseActivity. It only hands that to `LayoutInflater.from` and keeps the list by reference. The javadoc says baseActivity must be a Context, and the inflater call is the only place it is used. So the adapter needs nothing beyond a Context-bearing activity. Typing the parameter as `AppCompatActivity` states that need in a standard type. The other adapters are being moved to the same type, and so is `JEEShikharSolutionParentActivity`, which extends `f.d_2` today. Any plain Context would also be enough for the inflater. But narrowing to `AppCompatActivity` keeps the signatures in line with the siblings and with what callers already pass.

Only the constructor's parameter type and one import change. Inflation and list handling stay the same. Every caller that passes an `f.d_2` still needs a look, to confirm it is an `AppCompatActivity`. The aim of a check is simple: the project compiles, and the upcoming list still inflates its rows from an AppCompat activity.